Dates on the password form, such as the expiry dates picked for ID cards, passports, insurance and credit cards, currently come out in whatever default pattern the device's locale gives. The result is inconsistent text that varies by device and can include a time. These dates should always appear as a fixed day/month/year, for example 05/03/2027.

In PasswordFormActivity, simpleDateFormat is a lazy SimpleDateFormat built with the no-argument constructor. That constructor uses the default locale's short date-and-time pattern. So whatever it formats, or later tries to parse back, depends on the device and carries a time part that means nothing for an expiry date. The fragment-side FormEndIconAction has the same issue: its date-picker callback formats the chosen year, month and day with a fresh default SimpleDateFormat. Because the two screens should write the same text, I'm fixing both.

I'll give each an explicit "dd/MM/yyyy" pattern with Locale.US. The fixed pattern drops the time. The pinned locale keeps the digits and separators the same whatever language the device uses. Dates already saved in the old locale-dependent form probably won't parse with the new pattern, so any parse paths still need a look. A test should check that a picked date like 5 March 2027 formats as 05/03/2027 under a non-US default locale.